The login screen is not in the build yet. Its view model is not registered with the authorization Koin, and the keyboard Done action on the password field has no working route to the view model. Existing users need a working login screen to sign in.

LoginEditorActionListener is a Java OnEditorActionListener. It reads LoginFragment.delegatedProperties into an array typed as us.l<Object>, a type whose name is unclear. It then takes the view model from fragment.getViewModel() and acts only when the action id is 6, which is IME_ACTION_DONE. LoginFragment is now a Kotlin class whose properties are delegated (viewModel, emailBinding, viewBinding), so its delegated-property array holds kotlin.reflect.KProperty. I am typing the local as KProperty<?>[] rather than keeping the unclear type. The Done path itself stays as it is.

Other pieces need to change with it. LoginViewModel needs a factory in authorizationModule, and that factory takes four get() calls. FragmentLoginBinding needs bLogin. I still need to check that delegatedProperties is reachable from Java under that name. A test should check that Done calls onDoneClicked and that any other action id is left alone.